The two region lookup methods in ApiClient take parameters named as a user id, a timestamp and an auth token. Callers actually pass a username, or third-party platform login details. The misleading names invite wrong arguments, so the signatures should describe what is really passed.

Right now requestRegion takes a parameter called uid and passes it to ApiHelper.formatUrl to fill the {$1} slot of the region URL. The host comes from PREFERENCE_REGION_DOMAIN via MultProcessPrefrecenSharedUtil. requestRegionAll takes uid, ts and authToken and forwards all three the same way. In practice the region lookup is keyed by the account's username, and the "all" variant is driven by a third-party login: a platform, an openid and a platform secret. So the names describe a different kind of call than the one being made. I am renaming the parameters to userName, and to platform, openid and platformSecret. I keep the argument count and order, so no caller has to change.

This is a pure rename. Request building, the URL template and the default region host stay exactly as they are. The template has only one placeholder while requestRegionAll forwards three values, and neither method uses the result of formatUrl. Both points still need a separate look and are outside this rename. A test can only pin down that the formatted URL is unchanged for the same inputs.